Before a configuration has loaded, the localization lookup has no texts, so screens such as the splash or loading views show raw keys like "Core.Something" instead of readable words. Those early texts should come from the app's own string resources, and only fall back to the key when no text exists anywhere.

Today getLocalizedString looks up the key in the strings map filled from the configuration's localization and returns the key itself when nothing is found. Before any configuration arrives that map is probably empty, so every text on the first screens falls through to its dotted key. Android string resource names cannot contain dots, so I map the key by replacing '.' with '_' and ask the application context's resources for an identifier of type "string" in the app's package. Only when the map misses do I fetch the context from GarnetecIoC, which keeps the normal path free of resource lookups. A configured text still wins over a resource, and the key remains the last resort.

There are edge cases. The application context may not be registered yet, so a null context has to fall back to the key rather than throw. getIdentifier returns 0 for an unknown name, which also means falling back to the key. The app module needs string resources named to match, for example Core_… entries, and those probably come in alongside this. Tests should pin down the order: map value, then resource, then key. They should also cover a null context.